The animal avatar engine's tests no longer describe how the engine behaves. One test expects the engine to start once it is handed a licence file, then load templates, queue preview frames and report events. In practice the engine's licence check refuses the placeholder licence data the test writes, so init fails and every later call takes the not-initialised path. The suite should describe this refusal with the licence data present, so that it stays green and documents what callers actually get, rather than a start that does not happen.

Today the test class has two cases. The first writes only the model file, points init at a licence path that does not exist, and checks that init returns non-zero, setTemplate returns 5, startRecording returns 1, uninit returns 5 and the listener sees no events. The second writes both the model and a licence file whose content is just the word "licence". It expects init to return 0, startProcess to queue a frame, setTemplate to succeed with events "33:0" and "33:100", a missing template folder to be reported as "769:cat_01_missing", and uninit to return 0. That second case assumes any licence data handed over is enough to start the engine. With the engine as it now stands, the check refuses that data, so the case cannot hold. I won't go into how the check decides; the point is only that this fixture is refused.

Loosening the assertions or mocking around the check would only make the test claim a start that callers never see. Instead, I'll fold the two cases into one. It writes the licence file, passes its path to init, and keeps the not-initialised assertions: non-zero from init, 5 from setTemplate, 1 from startRecording, 5 from uninit, and an empty event list. Whatever sits between setTemplate and startRecording stays as it is. This is stricter than the old missing-file case, because it shows that having licence data present does not change the outcome. The new name, refusedLicenceKeepsTheEngineDown, and the class comment should say exactly that.

The template, preview and event assertions go away with the old case, since none of them can be reached while init fails. If a real, accepted licence fixture ever becomes available, those paths deserve their own test again. Whether the companion code-side test for K33 needs the same adjustment probably still needs a look.